The chat compose editor class is called ChatPanel2. The name says nothing about what the class does and suggests a second version of some other panel. Anyone reading RoomEditorPanel, the listeners or the tests has to open the class to learn that it is the message editor. It should carry a clear, descriptive name. Behaviour stays as it is, and every reference across the project should stay consistent.

RoomEditorPanel wraps the compose editor. It holds it in a private field, constructs it with the frame, itself and the session, registers itself as a change listener, and exposes it through getEditor and the static editorOf accessor. Right now all of these are typed as ChatPanel2, and the class Javadoc describes the panel as wrapped around a ChatPanel2. The editor class is the one that extends BaseChatPanel and fires ChatEvents. Its name is the whole problem. I'm renaming it to ChatEditor rather than adding a subclass or alias, because an alias would leave two names for one thing. The rename changes the public return type of getEditor, so every caller has to follow.

Here that means updating the field, the constructor call, getEditor, editorOf and the Javadoc. The same rename has to reach the editor class and its constructor, its static helpers such as refreshStyle, showMenuAt and the menu-item getters, and the helper classes that hold an owner reference: FocusRequester, InsertBreakAction, PanelPropertyListener, EditorFocusListener, ContextMenuListener and MenuActionListener. Javadoc mentions in BaseChatPanel, ChatEventListener and ChatEvent also need updating, and so does SoundsTest. Any other callers of getEditor still need a search. The existing test that builds the editor and calls sendMessage should compile and pass unchanged apart from the name.